The GraphQL response adapters for manga queries and mutations rely on helpers that are imported from unrelated libraries. The wrapper that parses nested objects is typed as androidx.biometric's BiometricPrompt, and the missing-field check comes from coil3's SizeKt. This is confusing and fragile. The adapters should depend only on the Apollo API for object parsing and required-field errors, with parsing behaviour left as it is.

In this search-manga Data adapter, the loop runs while selectName returns 0 for "mangas". Each pass wraps the Manga adapter in something typed BiometricPrompt with a true flag and builds a fresh list from the array, and after the loop it constructs the data object. If the field never appears, it calls SizeKt.missingField(reader, "mangas") and then throws null. Neither class fits the role: a biometric prompt and an image-size helper have no business in GraphQL parsing. The intent is plainly Apollo's object adapter and its missingField assertion. So I retype the wrapper as com.apollographql.apollo.api.ObjectAdapter and route the error through Assertions.missingField. That is better than keeping the odd aliases and only adding comments.

The true/false flag has to pass through exactly as it is. Search and details use true, while the library query and nested objects use false, and the existing comments depend on that difference. DecodeUtils is still used here, so its import stays. The same swap is needed in the sibling Shikimori and Kitsu adapters and the fragment adapters, and any remaining BiometricPrompt or SizeKt references in the other graphql packages still need a look. A test should parse a response with an empty "mangas" array, one with several elements, and one where the key is absent, and check that the last case raises Apollo's missing-field error naming "mangas".